The full-screen image viewer shows a page counter such as "2/5" at the bottom of the screen while you swipe through pictures. We no longer want that counter. The viewer should show only the images, still open on the picture that was tapped, still page through all the urls, and still close when an image is tapped. Nothing should overlay the pictures.

ShowImagesDialog currently looks up a TextView, show_images_index_text, and keeps it in the index_text field. It sets the text to index or position plus one over urls.size() twice: once right after pager.setCurrentItem(index), and again from a SimpleOnPageChangeListener on every onPageSelected. The counter is wired only through that field and that listener. Hiding the view and leaving the wiring in place would keep dead code running on every page change. I would rather delete all of it: the field, the findViewById, the listener, the initial setText and the TextView import. The class comment, which promises the counter, needs the same correction.

What has to stay is the window sizing from Config.EXACT_SCREEN_WIDTH and EXACT_SCREEN_HEIGHT, the ImagesAdapter, and setCurrentItem(index), so the dialog still opens on the chosen picture. Nothing else in this class listens for page changes, so dropping the listener loses no other behaviour. The dialog's layout probably still declares the counter TextView, so it needs a look. Left in place, the view would sit empty over the images. Its id can only go once no code refers to it, or R.id.show_images_index_text stops compiling. A test should open the dialog with several urls and a non-zero index. It should check that the pager starts at that index and that its adapter count equals the number of urls. If the layout view goes, it should also check that no counter view is found.